The generated view-binding classes do not agree on which helper they use to look up views. This dialog's binding goes through ViewFinder. Others use ViewBindUtils, or a helper class with an unclear name, c_2. They already implement butterknife's Unbinder, so each binding pulls in two different support layers, and the lookup behaviour cannot be tracked in one place. I want this dialog binding, and the others like it, to use butterknife's standard lookup helpers throughout. The bound fields, ids, error descriptions and click wiring should stay the same.

Right now MusiclistDialog_ViewBinding implements butterknife's Unbinder. For the lookups it calls ViewFinder. findViewAsType binds mRecView, mSize, mIvPlayMode and mTvPlayMode by id and expected class. findView fetches the three click sources R.id.ca, ge and gs. Each of those views is stored in dismissView, actionView or extraActionView so unbind can detach its listener later, and each gets a MusiclistClickOne, Two or Three listener. None of that wiring needs to change. What needs to change is only which helper performs the lookup.

I'll import butterknife.internal.Utils and use findRequiredViewAsType for the typed fields and findRequiredView for the click targets. The ids and the description strings such as "field 'mRecView'" and "method 'clickView'" stay as they are. Butterknife's Utils uses those strings when it reports a missing view. The other bindings are getting the same treatment: ViewBindUtils, c_2.a/c_2.b and the remaining ViewFinder uses all become Utils calls. Where a view is both a field and a click source, it goes through findRequiredView and then castView. LLocalSonglistManagerActivity_ViewBinding also has its a() renamed to unbind() so it matches Unbinder. Once that is done, ViewFinder and the other helpers may have no callers left. I still need to check that before deleting anything.

An edge case is behaviour when a view is missing or has the wrong type. The "Required" names suggest these calls throw with the description string rather than return null. I should confirm whether ViewFinder.findView threw or returned null, because a dialog layout without one of these ids could start failing loudly. A test should inflate the dialog layout and check that all four fields are bound, that clicks on ca, ge and gs reach clickView, and that unbind clears the listeners.